The account module's source refers to resources through separate per-type classes, each imported on its own: R$string, R$style, R$id and R$layout. This is not how Android resource references are normally written. Because of this, the code does not read or build like ordinary Android source that uses the generated R class. Every resource reference in the login flow and in the related screens should go through the standard R class with nested types. The dialogs and strings that are shown must stay exactly as they are.

In the SMS reminder path of LoginCallbackHandler, the dialog is built with R$style.dialog_soft_input. Its message, continue text and cancel text come from R$string.xn_sms_req_reminder_msg, xn_sms_req_reminder_continue and xn_sms_req_reminder_cancel. These are imported as top-level classes, R$string and R$style. Java code compiled against the aapt-generated R needs the nested form, R.string and R.style. So the fix is to import com.transsion.xuanniao.account.R once and write R.style and R.string at each use.

I am not adding a wrapper, a local alias or a resource helper. The plain R.type.name form is what the rest of the codebase should converge on. The same replacement is needed in ClickDispatcher, AcquireCodeCallback and WebViewActivity, which also use R$id and, in ClickDispatcher and WebViewActivity, R$layout. Other files probably need it too, so I'll search the project for any leftover "R$" references.

Behaviour must not change. The condition stays as it is: the dialog shows when the count is a multiple of 4, or when the count is 1 and presenter.code is "7". The continue button still uses SmsRequestDialogListener, and cancel still uses DialogDismissListener. Only the identifiers change, so there is no new edge case. The real risk is a resource name that does not exist in the generated R, and that shows up at compile time. A useful test would drive the request count to 4 and check that the reminder dialog appears with the expected message and button labels.